When a firmware or app package download fails in the main screen, the exception is logged and then swallowed. The flow carries on as if it worked, and several inner subscriptions have no error handler at all. Failures should reach the user through the app's normal error handling, not vanish or crash the app.

In the download block of MainActivity, the catch logs through y.e and Log.e, then falls through to progress.dismiss() and sets apkPath from packageFile.getAbsolutePath(). That means a failed download still looks like success downstream, and later code may try to install a missing or partial file. I plan to rethrow the exception after logging so the stream errors out. The downside is that progress.dismiss() is then skipped on failure. I should check whether ErrorHandler or some other path dismisses the dialog, or whether the dismiss needs to move into a finally.

Rethrowing only helps if the subscription catches it. The inner subscribe that ends in installApk(this, path) has only a success consumer, so an error there would hit RxJava's default handler and probably crash the app. I am adding new ErrorHandler() as its error consumer. The outer subscribe already uses ErrorHandler. Two other nested subscribes, around the code that returns new Object() and composes with y::a, have the same gap, so they get ErrorHandler too. A test should force the download to throw and then check three things: installApk is not called, the error goes through ErrorHandler, and the progress dialog does not stay on screen.